When dragging the floating chat view in ChatSuspendView, the drag breaks if the finger moves faster than the view follows and leaves its bounds. The view stops moving and the gesture never finishes cleanly. While a drag is in progress, the view should keep following the finger wherever it goes.

Right now onTouchEvent hands an event to mDragger's processTouchEvent only when the event's x and y fall inside mUserChatView's rectangle. Everything outside returns false so it can reach views under the overlay. The trouble is that during a drag the finger can easily get ahead of the child, especially on a quick fling. At that point the move events, and probably the final up event, never reach the dragger. The view freezes partway and the dragger may be left holding a capture it never releases.

The fix is to also forward the event whenever the dragger has already captured the child, checked through mDragger?.capturedView. I'd rather do this than pad the hit rectangle with a margin, because the real condition is "a drag owns this gesture," and no fixed margin reliably describes that. Touches that start outside the child and aren't part of a capture still return false and fall through to the views below, the same as today. A test should check three things: a fast drag that leaves the bounds keeps moving the view, the release still completes, and a tap outside the child with no active drag is not consumed.